The private helper getDictExtendModelMap in the KmsKmtopicMainServiceImp service declares a local map as null and then tests whether it is null. That test is always true, so the method carries dead logic and an extra branch that confuses readers and static analysis. The method should be simplified while returning the same result for every input.

Right now getDictExtendModelMap sets dictExtendMap to null and immediately checks `dictExtendMap == null`, which always holds. It looks like a leftover from a cache, but the variable is local, so nothing is ever kept between calls. The real work is this: fetch the SysDictModel from sysMetadataParser, return null if it is not a SysDictExtendModel, and otherwise return its getPropertyMap().

One option is to turn this into real caching with a field. I don't want that, because it would change behaviour across models and threads, and nothing here asks for it. Instead I'll remove the redundant local and the always-true guard and return the property map directly. The early null return and the (Object) casts stay exactly as they are.

Callers should see no difference. A test should check that a non-extend dict model gives null and that an extend model gives its property map.